The registration test stops at checking that tapping the user-protocol link starts ProtocolActivity. It never opens that screen. So a broken title, a missing web view or a wrong protocol address would all go unnoticed. The test should open the protocol page and confirm it shows the "用户协议" title. It should also confirm the page it loads is the real agreement, which contains "请遵守国家法律法规".

Right now the test clicks R.id.user_protocol on RegisterActivity and compares the class name of the next started intent with ProtocolActivity. That only shows an activity is launched. The title text and the URL the web view loads are never checked. A class-name match can't tell a working page from a blank one. The stronger check is to build ProtocolActivity from that very intent, so whatever extras RegisterActivity puts on it are exercised. Then I read R.id.title_center and the last URL loaded into the WebView at R.id.web_view. Robolectric doesn't render pages, so I fetch the loaded URL from the back end with the new fetch helper in AppTestBase and look for a phrase from the agreement text. SettingsTest checks its web pages the same way.

While I'm here I'll tidy the other reflection call. I'll import ReflectionHelpers and use a typed getField for pop_ls instead of the fully qualified name and the double cast. The test now depends on the back end being reachable, just as the settings tests do. It pins down the title text and that "请遵守国家法律法规" appears in the fetched page.